The group view screen and its sibling activities (home, bookings, notifications) no longer line up with the shared base activity, the pull-to-refresh widget, the greenDAO query classes, or the ad and category table entities. Each screen uses its own names for the same slide-duration setting, menu toggle and post-result menu handling. Some calls are unclear, such as a bare `j()` on the refresh view. These screens should build and behave the same against the current APIs: the sliding menu opens and closes from every trigger, the refresh spinner stops, and ad images and category names still load.

Right now this activity configures itself before `super.onCreate` with `setLayouts`, `setDelay(300L)` and `setMenuMode(2)`. It opens and closes the sliding menu by calling `toggleMenu()` followed by `animateMenu()`. That happens in four places: the menu button click, the menu key, and both swipe directions in the gesture listener. For result codes 2020 and 2021 it calls `toggleMenu()` and then `reloadAfterResult()`. It ends a pull-to-refresh with `groupListRefresh.j()`, loads the ad banner from `getAdvImgs()`, and imports `QueryBuilder` from `de.greenrobot.dao`. The other activities do the same things under different names. Bookings uses `setAnimationDuration`/`setAnimationMode`/`refreshData`, notifications uses `setTransitionDuration`/`refreshAfterResult`, and home uses `setSlidingLayouts`/`setSlidingDuration`/`slideMenu`. It looks like each screen drifted on its own, and they now probably don't match what the base class, the refresh view and the entities expose.

The fix is to call one vocabulary everywhere. Configuration becomes `setSlideDuration` with `setMenuMode`, and showing or hiding the panel becomes `toggleSlidingMenu()`. The result-code path becomes `closeSlidingMenu()`. Refresh completion becomes `onRefreshComplete()`, the ad image comes from `getThumbnailImageUrl()`, and category names come from `getCategoryName()`. `QueryBuilder` moves to `de.greenrobot.dao.query`. I could add per-activity shims or aliases in the base class so the old names keep working. That would leave four spellings of one operation and hide the drift again, so I'd rather rename at the call sites. This file gets the same calls as its siblings.

I keep every `toggleMenu()` before the new panel call. `menuOpen` is the flag the swipe handler reads, and it has to flip in the same order as before. In the swipe-left branch `buildMenu` is still skipped, and in the swipe-right branch it still runs before the panel moves. The refresh call stays inside the UI-thread post and behind the `refreshRequested` and null guard, so a second completion is still ignored. The 2020/2021 branch changes more than the name. It used to call something named for reloading, and now it calls a close. I need to check that `closeSlidingMenu()` leaves the screen consistent with the already flipped `menuOpen` flag. I also need to check whether anything that `reloadAfterResult()` did, such as refetching data, still has to happen there. The nearby comment in the notification screen still talks about refreshing, so its wording may need a look too.

This file isn't the only one involved. The base activity has to actually provide `setSlideDuration`, `setMenuMode`, `toggleSlidingMenu` and `closeSlidingMenu`. The refresh list view and the ad and category entities have to carry the new method names. The greenDAO dependency has to be a version with the `query` package. Other screens not yet checked probably use the old names and need the same treatment, or the build will still fail.

A test should confirm that the project compiles. On this screen it should cover several behaviours. The menu button, the menu key, and left and right swipes should each open or close the panel, and `menuOpen` should stay in step. Returning with request codes 2020 or 2021 should leave the menu closed. A pull-to-refresh should stop its indicator exactly once. The banner should load from the first ad row when the list is non-empty and be skipped when it is empty.